In the contact-us web view fragment, the local variable that holds the terms HTML is called `url`. It never holds a URL. It holds the HTML markup that gets passed to `loadDataWithBaseURL`. The misleading name makes the base-URL handling easy to misread, so the variable should get a name that says what it really holds. Behaviour should not change.

Inside the terms observer, the local `url` starts as `termsViewModel.termsLiveData.value?.data`. In the profile branch it is reassigned to `profileTermsString` once the billing placeholders are filled. It is then passed as the data argument to `mBinding.webView.loadDataWithBaseURL`, and the base URL there is explicitly `null`. So the one variable called "url" is really page content, while the real base URL is the null beside it. That invites mistakes: someone could pass it as the base URL, or treat it as something to navigate to. I'll rename it to `termsHtml` everywhere it is used: the declaration, the reassignment, and both `loadDataWithBaseURL` calls.

This is only a rename. I'm not merging it with `profileTermsString` or restructuring the branches, though that would not change what happens when the profile is null. The variable is local to the observer lambda, so nothing outside needs updating. No new test is needed. Existing checks that the web view gets the substituted HTML in the profile branch, and the raw terms HTML in the else branch, should still pass.